The Google Pay recurring setup model no longer lines up with the code around it. The payments client, the recurring-init request body, the analytics recorder and the result-tracking helper now use different names and parameters. As a result the model fails to build against them. I want the model working again against those interfaces: setting up recurring Google Pay, checking the 3DS redirect details, tracking the redirect-shopper event, and recording result codes with their detail text. Users should see no change in behaviour, because this flow is how people add Google Pay as a stored payment method.

Today `GooglePayModel` builds a `GooglePayRecurringInitRequestBody` and passes the gateway id under `paymentConfigurationId`. It sends that body through `googlePayRepository.client.setRecurring` and handles the 3DS follow-up through `verifyRecurringDetails`. In the redirect-shopper case it fires `GooglePayRedirectShopperEvent` via `paymentsTracking.analyticsTracker.trackEvent`. In every other case it calls `recordGooglePayResult` with `resultCode.resultCode` and a `refusalReason` argument. Those names belong to the older shapes of the client, request body, tracking object and result-code type. Those surrounding pieces have moved on, probably in the same effort that introduced the new event class, so every one of these call sites is out of date.

The cause is purely interface drift, not a logic fault. The request body field is now `paymentGatewayId`, which also reads better, since the value was always `paymentGatewayId`. The client calls are now `initGooglePayRecurring` and `getGooglePayRecurringDetails`. Tracking goes through `analyticsRecorder.track`. The result code is read with `getResultCode()`, and the result helper names its second argument `resultDetail` rather than `refusalReason`. I am updating the call sites directly rather than adding aliases or wrappers that keep the old names alive. Shims would leave two vocabularies in the payments code, and nothing else here seems to need the old ones.

The control flow must stay exactly as it is. The try blocks still catch only `IOException` and log through `errorRecorder`. When the result is `REDIRECT_SHOPPER`, the model still tracks the event, opens the action via `navigationService.openRedirectAction` if the body carries one, and returns the body. The non-successful HTTP branches still force `GooglePayResultCode.ERROR` and pass `message()` as the detail. The stored-payment-method path still falls back to `ERROR` when the body or its `resultCode` is null. Only the name of the detail parameter changes: it still receives `refusalReason` from the body or the HTTP message. The comment above the init call still mentions `setRecurring` returning a Response. That probably deserves a look so it matches the renamed method.

The redirect event is declared as a `ConfigSection` with the name "google-pay-recurring-redirect-shopper" and empty properties. I need to confirm that `analyticsRecorder.track` accepts that type. I also need to confirm that `recordGooglePayResult` with `resultDetail` still forwards the text to analytics as before. Any other callers of the old client methods or tracking names elsewhere in payments also need the same update.

A test should pin down several things. The gateway id must arrive in `paymentGatewayId` of the request body. Init must go to `initGooglePayRecurring`, and the details check must go to `getGooglePayRecurringDetails`. A `REDIRECT_SHOPPER` response must produce exactly one `track` call with the redirect event and must open the redirect action. A refused or errored response must record the string from `getResultCode()` along with the refusal reason or HTTP message as `resultDetail`. Finally, an `IOException` must still be caught and logged.